InformationViewModel still reaches shared preferences and toasts through app-local helpers, app.util.SpUtils and app.context.ToastUtils. Other screens, such as the withdraw view models and the implicit guide dialog, already use or are moving to the framework's me.goldze.mvvmhabit.utils classes. This leaves two parallel preference and toast paths in the project, which makes it hard to say which store a key lives in. The information screen should use the same framework SPUtils and ToastUtils as the rest of the app. Saving, loading and clearing the local profile draft must keep behaving exactly as it does today.

The view model saves an in-progress profile draft as Gson JSON under Constants.LOCAL_ASK_USER_INFO. It reads the draft back in getLocalSaveUserInfo, where it skips both the empty string and the literal "null". After a successful submit it clears the key: it first writes "" and then removes it, before finishing all activities. Every one of these calls goes through app.util.SpUtils.getInstance(), and the toasts go through app.context.ToastUtils. Sibling classes like WithdrawViewModel already import me.goldze.mvvmhabit.utils.SPUtils, so this file is one of the stragglers on the local helper.

The fix is to swap the imports to the framework SPUtils and ToastUtils and rename the SpUtils call sites to SPUtils. The surrounding code uses getInstance().put(key, String), getString(key) and remove(key). I expect the framework class to offer the same methods, so no call needs a different shape. I could keep the local SpUtils and have it delegate, but that keeps a second entry point that the other migrated files have already left. One thing I still need to check is whether the old helper and SPUtils' default instance use the same preference file. If they don't, a draft saved before the update would not be found afterwards. That only loses an unsent draft, but it's worth knowing. ToastUtils calls should compile as they are if the static method names match, and I'll confirm that.

The "null"/empty guard in getLocalSaveUserInfo and the write-then-remove order stay untouched. A test should save a draft, reload it and check the fields come back. It should then run the submit-success clear path and check that getLocalSaveUserInfo leaves the fields as they are. It should also check that a stored "null" or "" does not crash the getters.